Opening the hymn picture screen (c12menu) before any hymn has been chosen should show an empty image rather than failing or showing a stale picture. Today that path is untested, so a crash or wrong default could slip in unnoticed. It should behave cleanly.

The test hymnOpensAsLyricsOrAsItsPicture reaches c12menu through d00menu and c10menu, with a hymn already chosen. It never builds c12menu on its own with no extras. I can't be sure how c12menu picks the image it loads into R.id.hymns_png. If it reads a hymn number or name from the Intent or from saved state, a fresh launch with none of these set could throw, or could load a default picture. What I want is for the screen to start up and leave the ImageView with no drawable. The same kind of "nothing yet" guard probably belongs in a03menu when its plist file is missing, and the OtherMenusTest change moves that way too.

For the test, I build c12menu with setup() before the menu walk starts, so nothing has been chosen yet. Then I assert that hymns_png's getDrawable() is null. This needs assertNull imported. The assertion pins down two things: launching with no hymn chosen does not crash, and no picture is set. If c12menu currently does crash here, its image lookup needs a guard in the same change.